Several screens call mPresenter.httpPost with a bare literal 2 as the first argument. Nothing at the call site explains what the 2 controls. That makes these requests hard to read and easy to get wrong. Each call should say plainly what request mode it uses, and the behaviour should stay exactly the same.

In this activity, the fare-rule lookup posts the route as JSON under "routeString" to AppConfig.INTER_ORDER_RULE. It passes 2 as the first argument of httpPost. When the result has data, it shows InternatRulePopDialog. The same literal 2 appears in the other rule lookups and in the NANHANG_HUIYUAN passenger checks. To work out what it does you have to look into the presenter. From how these calls are used, it probably selects a loading dialog that the user cannot cancel.

I'll use a named constant from the shared Statics config class, HTTP_NO_CANCEL_DIALOG, and add the import in every file that makes this call. Its value has to be exactly 2, or the behaviour changes silently, so I'll check that before anything else. I'm not touching the params, the callback or the dialog logic. A test only needs to confirm that the constant equals 2 and that every httpPost call that used the literal now uses it. Other call sites that pass numeric modes still need a look.